GrammarAdapter, the expandable grammar group list, does not build against the standard BaseRecyclerViewAdapterHelper API. It extends a base class with an unclear name from an unclear package, calls library methods through equally unclear names, and looks up views through R.ViewIds instead of the generated R.id. The sibling adapters are being moved onto the normal library names in the same pass. This one needs the same treatment so the module compiles. Expanding groups, child clicks, the guest-login gate and the extras passed to the grammar content screen must all behave exactly as they do now.

GrammarAdapter extends a class called oO8u3007 imported from com.chad.library.u30070u3007oO08.Oo0. It overrides OO888o〇 to bind each row. From there it calls 〇88OO800(item) to get the row's position, 〇8〇0O〇0() to get a Context, and, on the child adapter, 〇〇O0, 〇0o8880o and o〇8. The views are fetched with R.ViewIds.m_grammar_ll, m_arrow_iv, m_num_tv and so on. None of these names is a readable part of the BaseRecyclerViewAdapterHelper library or of Android's resource class, so the file probably does not compile against the real dependency. The unchanged lines in SceneListAdapter and WordNoteValueAdapter already use R.id, which makes R.id the convention this project expects.

The fix is to point the file at com.chad.library.adapter.base.BaseQuickAdapter and swap each call for its library counterpart. The binding override becomes convert. Position lookup becomes getItemPosition and the context accessor becomes getContext. On the child adapter, the click setter becomes setOnItemClickListener, the data load becomes setList, and the lookup in onChildClick becomes getItem. The parameter type of onChildClick also changes from oO8u3007 to BaseQuickAdapter. I keep it a raw type as it is today, because the lambda only forwards it and nothing reads it.

I want to map each name one-to-one and not reshape the code. In buildChildAdapter the data call could arguably be setNewInstance, because SceneListAdapter uses that in place of a different unclear name, O00O0O. But this adapter calls a distinct method, 〇0o8880o, and setList is the closer fit for loading a fresh adapter. Merging the two would quietly change how the child list holds its data. I also leave the logic alone: a new child adapter is still built on every bind, and only one group is open at a time, with -1 meaning none.

There are some edge cases. getItemPosition probably returns -1 when the item is no longer in the data, and that position drives both the badge colour and the expanded check. That is today's behaviour, so the rename must not add or remove a guard. In onChildClick the guest-login attempt still runs first, and when it returns true the method returns before the login check. After that, getItem(position1) fetches the child and getContext() builds the Intent to GrammarContentActivity with "key" set to the group title and "key2" set to the ChildrenDTO. The same getContext() starts the activity.

Other code has to move too. RoleSimpleAdapter, CorrectionTypeAdapter, SceneListAdapter and WordNoteValueAdapter get the same base-class and accessor renames. SceneListAdapter also moves StringUtils from com.mingyang.common.utils to com.mingyang.common.util and replaces an unclear @androidx.annotation type with NonNull. WordNoteValueAdapter's swipe listener becomes SwipeRevealLayout.SwipeListener with onSlide and onClosed. GrammarKnowledgeChildAdapter needs a look to confirm it also extends BaseQuickAdapter now, since setOnItemClickListener, setList and getItem are called on it. The layout IDs named through R.id here also need checking against the grammar item layout.

A test should first confirm the module compiles. On a device it should check that a grammar row binds its title, English title and badge, and that tapping a group opens it and closes any other. Tapping a child while logged in should start GrammarContentActivity with the group title under "key" and the tapped child under "key2". A guest-login case should confirm nothing else runs when tryGuestLogin returns true.